The Razorpay QR payment fragment can crash or leak a window when the user leaves the screen while a request is still in flight. A progress dialog may stay attached to a dead view, and a late network error tries to show a toast after the fragment is detached. Leaving mid-request should be harmless.

Right now the fragment keeps a `dialog` field and shows it while a request runs. Nothing dismisses it when the fragment's view goes away. If the user navigates back mid-request, the dialog probably outlives the view and leaks its window. Separately, the Volley error listener calls `Global.showToast(requireContext(), ...)` unconditionally. `requireContext()` throws once the fragment is detached, so a slow error response after the user has left crashes the app.

I'll override `onDestroyView` to dismiss the dialog if it is non-null and showing, then call super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime. For the toast, I'll only show it when `getContext()` is non-null. I keep `requireContext()` inside that check rather than restructuring. The printStackTrace handling before it stays as is. Other callbacks in `onResponse` may need the same guard, so they still need a look. A test should leave the fragment during a pending request that then fails, and expect no crash and no leaked dialog.